The image request options in the student mutual-score view call Glide through unclear single-letter methods (`c(true)`, `DiskCacheStrategy.b`, `b(...)`, `pool.a(...)`). These do not match Glide's public API, so the view is hard to read and likely fails to build against the library. The options should state their intent plainly: no memory cache, no disk cache, original size, and a screen-sized white-backed result.

Today `requestOptions` chains `c(true)`, `diskCacheStrategy(DiskCacheStrategy.b)`, `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` and `b(new BitmapTransformation() {...})`. The transform gets its canvas from `pool.a(screenWidth, screenHeight, Bitmap.Config.ARGB_4444)`, fills it white and draws the source into `calculateDrawRect`. Only `override` and `diskCacheStrategy` read as Glide's real API. The rest are unclear names that probably do not resolve against the Glide version the project uses. I map them to their public equivalents: `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, `transform(...)` and `BitmapPool.get(...)`.

I keep the behaviour itself as it is: the original size reaches the transform, and the output is screen-sized ARGB_4444 on white. I am not restructuring the transform. The result display gets the same renames in its request options and Glide call, and its alert dialog builder calls change too. Other callers of these APIs still need a look. A test should check that the options skip the memory cache, use no disk cache and keep the original size. It should also check that the transformed bitmap is screen-sized with a white background around the fitted image.